The list adapters built on the shared RecyclerView base class name their overrides inconsistently. The participants adapter uses its own names for the binder factory and the per-row change notification. Each adapter should use the base class's method names and the framework's names, so overrides line up, compile and are easy to follow.

MpcParticipantsAdapter overrides createBinder to return a ParticipantViewHolder2. It also has a getItemAt marked @Override that only forwards to getItem. When the selection is cleared it calls notifyItemUpdated for each stored index that is not -1. The base BaseListAdapter now declares the abstract factory as createViewHolder and the abstract getItem. It builds BinderHolder instances in onCreateViewHolder, and its own bulk helper is notifyChanged. So createBinder no longer overrides anything, and getItemAt's @Override has no parent method to point at.

I'm renaming the factory to createViewHolder, the same name the other adapters get. I'm keeping getItemAt as a plain helper without @Override rather than deleting it, because callers probably still use it. That needs a look. For single rows I'm switching to RecyclerView's own notifyItemChanged and not adding a wrapper to the base class. A test should check that clearing the selection refreshes each listed row, skips -1, and that rows bind through the new factory.